Two subscription events lose information when they go through JSON. A subscription-expired event carries no offer pricing id, and an advanced-security-requested event carries no payment frequency. Consumers on the far side can't tell which pricing expired or how often the advanced security option is billed. Both values should be written and read back, and the round-trip tests should cover them.

SubscriptionExpiredEventSerializer writes ids, the date, applicationId, offerId and username, the same set as the activated event. Its deserializer reads the same set, so offerPricingId never gets across. AdvancedSecurityRequestedEventSerializer already writes offerPricingId but nothing about the payment frequency. I'll add offerPricingId as a number field on the expired event, read with asLong like the other ids. I'll add paymentFrequency as the enum's name() on the requested event and read it back with PaymentFrequency.valueOf.

Writing the enum's name keeps the JSON readable and lets it map straight back. The edge cases are a null getter or a missing field. Serializing would throw on a null paymentFrequency or offerPricingId, and valueOf fails on unknown text. So old payloads without the new fields probably need a look. Both event classes also need the new builder properties and getters if they lack them, which I still have to check. The expired event's serializer and deserializer class comments should mention the extra pricing id. In JsonEventsTest the expired round trip should set offerPricingId(6L), and the requested round trip should set paymentFrequency(PaymentFrequency.MENSUEL). That way equality after the round trip pins down that both new fields survive.